The base fragment classes for the app's screens refer to support-library types and lifecycle callbacks by short, unclear names (a class called `i`, callbacks such as `a`, `C_`, `f`, `M_`, `A`, `d`, helpers such as `l()`, `m()`, `n()`, `z()`). Nobody can tell which callback is which without tracing signatures, and the screens built on top of them share the problem. I want these fragments to use the standard support-library names so the lifecycle reads clearly. Their behaviour must stay the same: injection, event-logger tracking, job cancellation on stop, animations and the toolbar.

Right now `BaseFragment2` extends `android.support.v4.a.i` and overrides methods whose purpose I have to infer from their signatures and comments. `a(Bundle)` builds the `UiInjector`. `a(Context)` picks up an `EventLogger` host, and `M_()` drops it. `a(View, Bundle)` calls `s.n(view)`. `C_()` creates a fresh `requestId`, and `f()` cancels jobs tagged with it through `getJobManager().a(null, com.b.a.a.s.ALL, requestId)`. `A()` calls `BmsConnectionHelper.disconnect()`. `d(Bundle)` sets `savedStateRestored` and calls `onViewReady()`. `a(int, boolean, int)` wraps the animation. The helpers `l()`, `m()`, `n()` and `z()` stand for the context, the activity, the resources and the view. `setToolbar` casts to `android.support.v7.app.c_2` and calls `a(toolbar)`.

Reading the comments, the mapping is clear enough. `C_` is the start callback ("each start"), `f` is stop, `M_` is detach, `A` is resume, and `d` runs after the view exists, so it is `onActivityCreated`. The method taking an int, a boolean and an int and returning `Animation` is `onCreateAnimation`. I'll rename all of them to the framework names. I'll also switch the superclass to `android.support.v4.app.Fragment`, the view helper to `ViewCompat.requestApplyInsets`, the cancel call to `cancelJobsInBackground` with `TagConstraint.ALL`, and the toolbar cast to `AppCompatActivity.setSupportActionBar`.

I'm not adding thin wrappers that keep the odd names alive. Overrides only work if they match the superclass exactly. Once the base type is the real `Fragment`, any method still named `a` or `f` would either fail its `@Override` or stop being called at all. So the base class and every subclass have to move together. That includes `BaseFragment`, which extends `DialogFragment` and has the same attach, detach, create and view-created overrides, plus `DiscoverPagesFragment` and `DiscoverFragment`. Those two also need their loader callbacks, `getLoaderManager().initLoader`/`destroyLoader`, the span lookup and the refresh listener renamed. Their comments that mention `C_` should name `onStart` instead. The other screens on these bases probably need the same treatment, and I'll have to check each one.

A few edge cases must survive the rename unchanged. `getApp()` goes through `getContext()`, so calling it before attach still fails, and the comment says so. In `BaseFragment2`, callbacks stay null when the host isn't an `EventLogger`, while `BaseFragment` throws. I'm keeping that difference. The animation fallback still loads the resource only when the base returns null and `nextAnim != 0`. It then uses the activity as the context, which is null-sensitive in the same way as before. `savedStateRestored` is still computed in `onActivityCreated`, because subclasses read it from `onViewReady`.

`BaseFragment` still builds its component through `AppComponentImpl2.F().a(getApp().a()).a()`. Those builder names are just as unclear. They aren't part of the fragment lifecycle, so I'm leaving them for now, but they need a look before I call this finished. The same goes for `com.e.g_2.a` in `DiscoverPagesFragment`.

A test should pin down the lifecycle pairing. A new `requestId` should be set on start, and jobs tagged with that same id should be cancelled on stop. `onViewReady()` should fire once from `onActivityCreated`, with `savedStateRestored` true only when state is restored. The event logger should be set on attach to an `EventLogger` host and cleared on detach. `onCreateAnimation` should return a loaded animation when only a resource id is given. For the discover screen, loader 0 should be created on start and destroyed on stop.